The serializer code for ExpertSkillStatusDto is hard to read and hard to check. It refers to the serialization machinery through short, unclear names such as om5, y9a, m24, sh1, r52, rh1, t87, me0.u and n17.a, so a reader cannot tell which encoder, decoder or serializer is meant. The same problem runs through the other DTOs. I want this class written against the kotlinx.serialization library's own public types, so it can be reviewed against the library's documentation. Its wire behaviour must not change: the same field names, element order, optional handling and null defaults.

Today the nested Serializer implements om5 and builds its descriptor as a y9a, registering code, msg and sLogid with n(name, true). The comment there says this order fixes element indices 0 to 2 and mask bits 1, 2 and 4. serialize and encode take an m24 and open an sh1 from beginStructure. deserialize takes an r52 and reads through an rh1. childSerializers returns a t87 array and wraps each entry with me0.u. The Int element goes through n17.a everywhere. Going by how they are used, these are the generated-serializer interface, the plugin descriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, KSerializer, the nullable wrapper and the Int serializer. None of that can be seen from the names themselves.

I want to swap each one for its kotlinx.serialization counterpart and leave the logic alone. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, Encoder, CompositeEncoder, Decoder, CompositeDecoder, KSerializer, BuiltinSerializersKt.getNullable and IntSerializer.INSTANCE. The call shapes already match the library API one for one: beginStructure, decodeSequentially, decodeNullableSerializableElement with a previous value, shouldEncodeElementDefault and encodeNullableSerializableElement. So this is a renaming job and nothing needs restructuring. I also considered leaving the types alone and only adding comments that map each short name. I dropped that because comments drift, and the compiler would not check that the mapping is right.

Some names stay as they are: the descriptor's declared type vvb and the string serializer xsd.a. I have not confirmed what they resolve to here, so I will not guess. The descriptor is stored in a vvb field but is now built as a PluginGeneratedSerialDescriptor. I still need to check that vvb accepts it, probably because it is the SerialDescriptor type. The same check applies to writeSelf, which keeps vvb as its descriptor parameter type. typeParametersSerializers keeps delegating to the interface default, now through GeneratedSerializer.super. Companion.serializer now returns KSerializer, and still returns Serializer.INSTANCE.

The behaviour I must keep is exact. Sequential decoding reads elements 0, 1 and 2 in order, and the mask is 7. In indexed mode, case 0 sets bit 1 and passes the current code as the previous value, so a repeated key is decoded against it. writeSelf writes a field only when it is non-null or the format asks for defaults. The three addElement calls must stay in the order code, msg, sLogid, and each must keep its optional flag. childSerializers must still list the nullable Int first, then two nullable strings. If any index shifts, the descriptor, the mask bits and childSerializers stop lining up.

The same sweep has to reach the other DTOs. RemoteDeviceDto, SkillItemDto and SendMsgParams use the same short names and need the same swaps. Their lazy child serializers built with kotlin.b.a become LazyKt.lazy with PUBLICATION mode. Their empty-list defaults from sz0.o() become CollectionsKt.emptyList(). Those list defaults must change in the constructor and in writeSelf together, because the comments warn that the two must stay in step. Some comments there still mention sz0.o() and should be updated too. Other classes probably use the same names and need a search.

Tests should round-trip ExpertSkillStatusDto as JSON. An empty object must decode to all nulls and encode back to an empty object when defaults are not encoded. A fully populated object must survive a round trip unchanged. A repeated code key must decode to the last value. A format that decodes sequentially must fill all three fields. The descriptor's element names and order should be asserted directly, as code, msg and sLogid, each optional.